In circle mode, RoundImageView masks the wrong area: the inside of the circle gets painted over and the picture only shows in the corners, when it should be a round image with the corners hidden. The styled attributes are also never released after the constructor reads them.

drawCircle builds a Path from an arc over a square of side radius * 2 and draws it with maskPaint. With the default fill type, only the area inside the circle is filled, so the mask falls on the disc itself rather than on the corners around it. maskPaint is probably set up to cover or erase wherever it draws. The smallest fix is to give the path an inverse winding fill type, which makes the filled area everything outside the circle. Building a second path, a full rectangle minus the circle, would work too, but it takes more code for the same result.

One edge case to check: when radius is 0 and no attributes are given, the inverse of an empty path covers the whole canvas. Separately, the constructor reads cornerSize, radius and cornerType from the TypedArray and never calls recycle, so I recycle it once those three reads are done. A test should check that in circle mode the pixels inside the circle keep the image and the corner pixels are masked.